The review-and-consolidate content list still reads an older card model, with its own cover, course id, title and selection flag. Poem cards are now described everywhere else by one shared card model: picture, name, lesson, selection state and review history, passed between screens. Because of this, the list cannot show the cards that the other screens now exchange. It should bind those shared cards directly: show each card's picture and name, and mark the recommended card by its lesson. It should keep exactly one card selected after a tap and report the tapped card's name.

Today onBindViewHolder in ReviewContentAdapter takes each entry of dataSource and reads four fields from it. It loads cover into the coverImageView and compares courseId with the adapter's courseId to show recommendIcon. It uses title for the poemCardTitle text and for the click report, and selected for the highlighted state and the single-selection loop in the click handler. None of those names exist on CardBean. That bean is now the shared poem-card model, carrying name, lessonId, imageUrl, isSelected, reviewCount and more, and it is parcelled as its JSON. The new has-learned and walkthrough adapters already bind CardBean with imageUrl and name, and the has-learned one also with isSelected. This adapter is the one still tied to the old shape, so the screen feeding it cannot hand over the cards it now holds.

I keep the adapter's layout logic and only move each read to its CardBean counterpart. The picture comes from imageUrl and the title text from name. The selection flag becomes isSelected, both when I read it for the button, background and text colour, and in the loop that sets `isSelected = i == position` on every entry before notifyDataSetChanged. The report keeps its "course" key but now sends name. I could have added an adapter-local wrapper that maps CardBean to the old fields. That would be a second model to keep in sync, though, and the other adapters already bind CardBean directly, so direct binding is simpler and consistent.

The recommended marker needs care. CardBean no longer has a courseId, so I match the adapter's courseId property against lessonId. That is only correct if whoever sets that property passes the lesson id of the recommended card. The callers still need a look, and probably the property should eventually be renamed. I leave the name alone here so the caller-facing setter doesn't change at the same time.

The title logic behaves as before. A name longer than 9 characters is split after the 9th at 10sp with a 10dp bottom margin. Otherwise it is shown whole at 11sp with a 16dp margin. Both branches reset size and margin for recycled holders. A name of exactly 9 characters stays on one line, and an empty name is harmless because the default is "". isSelected defaults to false when absent from the JSON, so a freshly parcelled list starts with nothing highlighted unless the sender marked one. The dataSource element type and the setter that fills it probably also need to move to CardBean, along with the code that builds the list for this screen.

A test should bind a few CardBeans and check several things. A 12-character name renders as 9 characters, a newline, then 3. A name of 9 or fewer stays on one line at the larger size. Only the card whose lessonId equals the adapter's courseId shows recommendIcon. After tapping one card, exactly that card has isSelected true and shows startReviewBtn while the others are cleared. The "review_page_click_other" report carries the tapped card's name under "course". Rebinding a recycled holder from a long name to a short one should restore the 11sp size and 16dp margin.